After login, the session's email is taken from whatever username was typed, not from the account itself. The session is also persisted only at the very end of the account-info callback. The stored session should reflect the account's own data, in the order the rest of the session handling expects.

Right now, once the auth response arrives, the interactor stores the access token, refresh token and password. It also calls session.setEmail(username), with a comment that automatic re-login uses that name. Then it fetches account info, sets accountInfo, sets the account type and, for business accounts, the category id. It calls session.save() only after all of that. The username is not guaranteed to be the account's email, so writing it over the email field probably stores the wrong value. The account info should be the source for it. I drop that setter and leave email to whatever setAccountInfo or the other changed files handle.

I move session.save() to right after setAccountInfo, so the core session is persisted first. setAccountType and setCategoryId then run after the save. I still need to check whether those setters persist on their own, and whether re-login still finds the credentials it needs without the username. A test should log in with a username that differs from the account email and check the stored email and account type.